Two static helpers in the Utilities interface assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The code should be tidied so it reads directly, with the returned values and behaviour exactly as they are now.

getAuthorizationGlide declares a local LazyHeaders, assigns it a freshly built LazyHeaders.Builder result carrying the Authorization header with a BasicAuthorization, and then returns it. The video-position formatter does the same thing: it splits the seconds into hours, mins and secs, puts the ternary's String.format result into sss, and returns sss. Neither local is read again or changes anything. They are just the "assigned then immediately returned" pattern that linters flag.

I'll return the builder chain and the ternary expression directly. The header construction, the "%02d:%02d" versus "%02d:%02d:%02d" choice when hours is zero, and the arithmetic all stay exactly as they are. Because behaviour doesn't change, callers need nothing. A test should pin the formatter output for a value under an hour and for one over an hour, and check that the Glide headers still contain an Authorization entry.